The full-screen image view still loads its back-button icon from the `ic_back` drawable resource. The rest of the app now uses the `back` resource name, so this screen needs to follow it. Otherwise the generated resource accessor won't resolve and the shared module won't compile.

ImageOnlyScreen draws an IconButton over the image that pops the back stack. Its Icon gets its painter from `Res.drawable.ic_back`, imported from the generated resources package. That accessor exists only while a drawable with that file name is present. The project is moving to the `back` drawable name, and other code is changing alongside, such as the repository flows becoming properties. Once the old name is gone, this reference is a compile error. I could keep a duplicate `ic_back` file, but that leaves two names for one icon. Pointing this screen at `Res.drawable.back` is cleaner and matches the new name.

I'm changing both the import and the painterResource call. The white tint, the "Back" content description, the size modifier and the popBackStack click stay as they are. Other screens that still reference `ic_back` probably need the same update, so I'll search for them. A quick check should confirm the module compiles and that this screen shows the back icon and still navigates back.